The in-app repository layer is hard to read and maintain: its signatures use unclear type names (h_2, l_2, b_2) and single-letter operator calls (B, u), so nobody can tell at a glance what a stream emits. The repository implementation, its domain and data interfaces, the use cases and RateViewModel should all use the standard RxJava types and operators, so the layers line up and stay readable.

Today InappsRepositoryImpl implements app.inapp3.InappRepository and delegates to an InappsRemoteDataSource from app.remote. getInapps and getSingleInapp return h_2, getRateTemplate returns l_2 and saveRate returns b_2. Results are transformed with .B and .u, whose meaning is unclear from their names. The data-side interface in app.inapp.repository now exposes Flowable<List<InappsData>>, Maybe<ResponseRateTemplateData>, Flowable<InappsData> and Completable, so I consume it directly. Its simple name, InappRepository, clashes with the domain interface this class implements, so I import it under the alias InappsRemoteDataSource. That avoids the clash and leaves the constructor parameter and the call sites in the bodies untouched. I then switch the return types to Flowable, Maybe and Completable and use map in each body.

Behaviour should not change. getInapps still maps each element through mapFromData, so an empty list stays an empty list. map on a Maybe leaves an empty rate template empty. saveRate still builds SendRateData positionally, so the argument order must still match its constructor. The same move is needed in the domain interface, the use cases (flatMapPublisher, flatMapCompletable, switchIfEmpty with Flowable.error, subscribeOn(Schedulers.io())) and RateViewModel's observer types and SaveRateUseCase.Params. Tests should cover the element-wise mapping, including the empty list; a Maybe that completes empty for the template; and an empty getSingleInapp turning into InappNotFoundException in SingleInappUseCase.